The map that tracks which class loaders have an ECAS configuration defined is a plain WeakHashMap shared across threads. Concurrent access from multiple threads or class loaders can corrupt it or cause errors. It should stay consistent under concurrent use while keeping weak keys, so loaders can still be garbage-collected.

Today CLASSLOADERS is a bare WeakHashMap, and its Javadoc says it is accessed only under the read or write lock taken from reentrantReadWriteLock. The trouble is that WeakHashMap is not safe even for concurrent reads. Operations like get, size and iteration expunge stale entries, and that mutates the internal table. So threads holding only the read lock can modify the map at the same time, which can corrupt buckets or throw ConcurrentModificationException.

I'll wrap it in Collections.synchronizedMap. This keeps the weak-key behaviour while making each call atomic. Swapping in a ConcurrentHashMap would lose the weak references and pin class loaders in memory, so it isn't an option. Making every reader take the write lock would throw away the point of the read/write lock. The existing locking can stay around compound operations. Any iteration over the map probably still needs to hold the map's own monitor, which needs a look. A test should hit the map from many threads under the read lock and check nothing corrupts or throws.